On the bill book page, pulling the list is meant to move between months that actually hold bills: pulling up to load more should show the nearest earlier month with records, and pulling down to refresh should return to the nearest later one. This behaviour has no test coverage today, so it can break without anyone noticing, and a user who pulls can end up on the wrong month or with stale totals in the month label and expenditure figure. The page's month label and totals should follow the pull in both directions, and a test should guard this.

The existing bill book tests drive the page by adding bills through the add helper, choosing months with pickMonth, waiting with idle, and reading labels through text, such as R.id.tv_expend and R.id.tv_month. None of them touches the SmartRefreshLayout with the id refresh, so the pull path, which is how most users move between months, goes unchecked. I want a test that starts on the current month with bills stored in the current month, the previous month and the month before that. Calling autoLoadMore should land on the previous month, and autoRefresh should then bring the page back to the current month rather than going further back.

The hard part is timing. autoLoadMore and autoRefresh start the pull animation, and the list then slides in its new content. Advancing the looper alone is probably not enough for these to finish, because they move forward as frames are drawn. So I'll add a small helper that, ten times over, idles 300 ms and then draws the activity's decor view into a throwaway bitmap the size of the root view, and finally idles once more. This is crude, but it drives the real gesture code instead of skipping it by calling pickMonth, which would not test the pull at all.

I'll build the month strings with Calendar and a yyyy-MM format, so they stay correct across a January year change. The assertions compare the month label with the two-digit month, via substring(5), and the expenditure with the single amount stored in that month ("1" after loading more, "3" after refreshing). Each month gets a distinct amount, so a total that spans the wrong months shows up at once. Whatever makes the pull pick the nearest stored month probably lives in the page's own code, which I still need to review alongside this test.